When a user searches for a delivery address, the first match never appears in the results. Searching "Jakarta" should list Monas and then Senayan, but only Senayan is shown, so the best match is silently lost. Every search result should be listed. Tests should cover a query with more than one match, and the single-result flows should keep working.

In AddressSearchAdapter.submitGroups, the first entry of each group becomes the header and the rest fill the row. For search results the header is a fresh SearchAddressEntity with viewType 4, which turns on the divider in bind. That synthetic header replaces the first result, yet remainingAddresses still slices from index 1. So the first search result is neither the header nor in the row, and it drops out. The fix is narrow: when the first entry isSearchResult, the whole group becomes the row. The old branches for saved and other groups stay as they are. I keep the viewType 4 header so the divider still shows. I prefer this to giving up the synthetic header, because bind depends on that viewType. I also update the KDoc and the inline comment, which now say the first result is listed with the rest.

In the test file, two existing tests search "Jakarta", and one of them then clicks "Senayan". With the fix, "Jakarta" probably also brings up Monas ahead of Senayan. So I switch those tests to "Gelora", which should match Senayan alone, and keep their flows unchanged. I add a test, searchListsEveryResult, that signs out, opens SearchAddressActivity for a delivery order, types "Jakarta", and waits for "Monas" to appear. Monas is the first result, exactly the one the old code dropped.